The ad wrappers built on the shared loader base do not agree on names for the same things. The object that reports errors and decides which load wins is called `helper` in the splash, rewarded and interstitial wrappers but `strategy` in the GDT native express loader. The reflection method is named as if it returns an instance, yet it returns a constructor. The splash callback's readiness event reads as "loaded" even though it also fires when nothing is shown. We want one consistent vocabulary across all wrappers and callbacks, with every behaviour and every reported code unchanged, so the code is easier to read and extend.

Each wrapper currently reaches a shared object inherited from the base loader for two jobs. One is `reportError`, which takes the channel number, placement id, third-party app and ads ids, a numeric code and a formatted message. The other is `checkAndFinish`, which decides whether this channel's result is the one that counts. The splash, rewarded and interstitial wrappers call that object `helper`. The GDT native express loader calls it `strategy`. It is probably one field in the base class, or two views of the same thing. Either way, someone reading one wrapper next to another can't easily tell the calls go to the same place. I'm going to settle on `reporter` everywhere, since reporting is most of what the wrappers use it for.

The reflection method has the same kind of problem. `getInstanceConstructor` takes a class name and parameter types and gives back a `Constructor`. Each caller then either calls `newInstance` on it directly, as the rewarded and interstitial wrappers do, or holds it for a moment first, as splash does. The word "Instance" in the name suggests it builds an object, and it doesn't. `findConstructor` says what it does. It also fits the exceptions the callers already catch: `ClassNotFoundException` and `NoSuchMethodException` from the lookup, and the instantiation exceptions from the call that follows.

In the splash wrapper, `onAdReady` calls `checkAndFinish` and shows the ad in the container only if that returns true and `splashAd` is non-null. It then sends `callback.onAdLoaded(adConfig)` no matter what. The comment there already says the event goes out even when `checkAndFinish` is false or `splashAd` is null. So "loaded" misdescribes it: it marks the end of this channel's attempt, not a successful load that was delivered. I'll rename it to `onAdComplete` and keep the call unconditional and in the same place, after the show attempt. The comment gets updated to name the new event.

I could add a thin alias in the base class so old names keep working. I'd rather not. An alias keeps both vocabularies alive, and that is the exact problem here. These are members of our own base class and callback interface, so renaming them outright is cleaner. In exchange, everything that touches them has to change together. That means the base loader's field and method, the callback interface that declares the splash event, and every implementer of that callback, which still needs a look across the project. It also means the other wrappers and loaders beyond the ones I've listed, which probably share the base class. Any leftover use of the old names should fail to compile, which helps me find them.

The renames must not shift any argument or ordering. Every `reportError` call keeps its code (105, 106 or 107), its message text and its final boolean. In the splash wrapper, the constructor lookup still happens before `onAdRequest` is sent. That way a missing class or constructor still skips the request event, and the catch blocks keep their current messages. In the splash error listener, the outer fields are still named explicitly through `SplashAdWrapper.this`, because a parameter there hides the outer `placementId`.

Tests should pin down the following. For each setup failure, `reportError` is called with the same code and message text as before. `onAdReady` calls `onAdComplete` exactly once whether `checkAndFinish` returns true or false, and shows the ad only when it returns true. A `ClassNotFoundException` or `NoSuchMethodException` during lookup leads to no `onAdRequest` call. In the GDT loader, `onADLoaded` still goes through `checkAndFinish`, and `onNoAD` still reports 107 on every call.